The list and map screens pass bare numbers to shared helpers. FriendsActivity, for example, calls the header initializer with 13, builds its list adapter with purpose 1, and fills an abandoned response with error code 0. Nothing at the call site says what these numbers mean. It is easy to pass the wrong screen's value, and hard to find every caller that shares a meaning. The wanted outcome: each of these values is referred to by a descriptive shared name, and app behaviour stays exactly the same.

In FriendsActivity, initializeComponents calls HeaderGenerator.initializeHeader(this, 13). The background task builds WebserviceResponse(null, 0) when its weak reference to the activity has been cleared. On the first page, the GenericListViewAdapter is created with a trailing purpose argument of 1. Each number is an id that some other class interprets. The header generator probably switches on it, and the adapter probably decides click behaviour from the purpose. Nothing in this file explains them. The sibling screens make the same pattern worse: the header ids are 42 for blacklist, 41 for viewed-me, 15 for user profile, 12 for map and 52 for i-follow, and the purposes are 2 for blacklist and 3 for viewed-me.

I'm moving these into the shared util Constants class under names such as HEADER_FOR_FRIENDS, GENERIC_LISTVIEW_ITEM_START_PURPOSE_FRIENDS and SERVER_ERROR_UNKNOWN. Each name must hold exactly the number it replaces. A per-screen enum would be more type-safe, but it would mean changing the signatures of HeaderGenerator, GenericListViewAdapter and WebserviceResponse, and whatever reads those values downstream. That is a larger change than a naming cleanup. Plain int constants keep every signature and comparison intact.

The zero error code is the subtle one. A comment in one sibling task says it is deliberately not -1, so it is never taken as success. SERVER_ERROR_UNKNOWN has to stay 0. The receiving side, HeaderGenerator and the adapter, still needs a look so it can switch on the same constants. A test should pin each constant to its old numeric value, and check that a response built with SERVER_ERROR_UNKNOWN is not treated as success.